Custom events reported without params before the SDK is ready are silently lost. When the queue is replayed, such an event throws and gets dropped. A custom event with no params should be replayed and reach the attribution SDKs the same way one with params does.

When an event comes in before the SDK is ready, EventManager queues it as a JSONObject. For a customEvent it stores type, eventId and params. With org.json, putting a null value removes the key, so a parameterless custom event is queued with no "params" entry at all. On replay the loop reads it with getJSONObject("params"). That call throws JSONException for a missing key. The catch block only prints the stack trace, so the event is dropped with no visible sign. The existing comment at the queueing site already admits this.

I could store JSONObject.NULL or an empty object when queueing. Changing the read side to optJSONObject is simpler, though: it returns null for a missing key, and customEvent already accepts a null params when it is called live. Replay then makes the same call the live path makes. I still need to check that customEvent really handles null in every downstream platform call. The comment should say that replay now passes null again. A test should queue a custom event with no params, such as {"eventId":"tutorial"}, let the queue drain, and assert that the event reaches AppLog.